Tidy up RecordStoreHelper's name-lookup path so it reads more clearly. Today it has a redundant null initialisation and a loop variable named `name2`, which makes the scan hard to follow. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the name-scan branch (case 3), the code declares a RecordEnumeration as null and then assigns it from store.enumerateRecords(null, null, false) on the next line. The null step does nothing, so I fold it into one declaration. Inside the loop, each record is fetched with store.getRecord(id) and decoded with decodePair(currentPair, false). The decoded value goes into `name2`, which doesn't say what it holds next to `name`, the value being searched for. I rename it `currentName` to match `currentPair`.

Logic stays unchanged. The compareTo(name) == 0 test is the same, and matchId and success are still set on the first match, as the comment says. I'm not touching iteration order or the enumerateRecords arguments. The other files get similar cleanups, such as shortening the fully qualified AlertType in showAlert, with no change in behaviour. Existing tests of name lookup should pass as they are, and one more would confirm that the first record with a duplicated name is the one returned.